When Wi-Fi is off but location is on, tapping Allow in the Wi-Fi dialog on the signal detect screen doesn't open Wi-Fi settings. The user is sent into the location high-accuracy check instead, so they can't turn Wi-Fi on from the dialog. Allow on the Wi-Fi dialog should always open Wi-Fi settings.

Both the Wi-Fi dialog and the location dialog end in `checkLocationSettings`, and today it branches on `isLocationEnabled`. With location on, it always builds a `LocationSettingsRequest` with `PRIORITY_HIGH_ACCURACY` and `setAlwaysShow(true)`. Wi-Fi settings open only in the else branch, so only when location is off and Wi-Fi is disabled. That is why Allow on the Wi-Fi dialog does the wrong thing when GPS is on: the method checks location state, which doesn't tell it which dialog the user confirmed.

The Wi-Fi state does tell it. If Wi-Fi is on, the user must have confirmed the location dialog. If Wi-Fi is off, it was the Wi-Fi dialog. So I branch on `wifiManager?.isWifiEnabled` and leave the two bodies unchanged. This relies on the location dialog probably only appearing while Wi-Fi is enabled, which I should check where the dialogs are chosen. One side effect: with a null `wifiManager`, neither branch acts now, where before the location check ran whenever location was on.

The comments need rewording to match. A test should disable Wi-Fi, turn GPS on, click `llConnectedWifi`, press `tvAllow`, and assert that the next started activity is `ACTION_WIFI_SETTINGS`.